On the Date Night dates screen, the nearby error dialogs (permissions denied, app quota limit reached, network error) are attached to the parent fragment manager instead of being owned by the dates fragment. They should belong to the screen that shows them. Separately, opening a web link with a missing URL should do nothing quietly instead of passing a null URL to the custom tab.

The three nearby error handlers build a dialog with DateNightModalDialogUtils.buildNearbyErrorDialog and show it on requireFragmentManager(). That is the manager which hosts DateNightDatesFragment itself, so the dialog ends up as a sibling of this fragment and not as its child. Its lifecycle and state restoration are then tied to the host rather than to this screen. requireFragmentManager() is also deprecated. Switching all three calls to childFragmentManager keeps the dialogs scoped to this fragment. The permission dialog passes requestCode, and the dialog probably routes its result back to a target fragment. Whoever handles that result, and any lookup by NEARBY_ERROR_DIALOG_TAG elsewhere, probably has to search the child manager now, so that still needs a check.

openWebLink takes a nullable String, and Uri.parse is called with it directly, which fails on null. I'd rather skip opening the tab when url is null than make the parameter non-null. Callers may really have no link, and a null-safe let keeps their signatures as they are. Tests should check that each error dialog is found in the child fragment manager under the tag, and that openWebLink(null) does not throw and opens nothing.